The generic-devices request helpers, such as remoteDataSourceApiGenericDevices10, still send their payloads through an unclearly named wrapper around RequestHelper.itemsOf and use message types from vvm.service.message. They should take the visualvoicemail API model types and post JSON objects straight to the generic-devices endpoint, so the call path is readable and consistent.

Right now remoteDataSourceApiGenericDevices10 takes an AkaRequest and a ManageServiceServiceInstance. It wraps them with RequestHelper.itemsOf, passes the result through d_2.y (an unclear helper imported from a glide package), and hands that to deviceRemoteDataSource.registerDevices. I can't say what d_2.y does to the items, so I want to drop it. The plan is to type the parameters as the API models ThreegppAuth and ManageServiceServiceInstance from com.valsaro.visualvoicemail.api.model, turn each one into a JsonObject with Gson().toJsonTree(it).asJsonObject, and call deviceRemoteDataSource.api.postGenericDevices with the list in the same order: auth first, then the service instance.

The sibling helpers (push token, provision, MSISDN, and the IMSI and challenge-response variants) need the same rewrite so the whole family matches. Callers will probably need updating for the new parameter types. The KDoc still mentions AkaRequest and itemsOf and needs a look. A test should check that postGenericDevices gets two JSON objects in order, with field names matching what Gson produces for each model.